The Unsplash background screen's listeners call into the fragment, its adapter and the shared preferences holder through short, unclear names like g(), a.b() and imageList. That makes clearing a search hard to follow and easy to break. The code should read in standard, descriptive terms without changing behaviour.

Today ClearSearchListener clears the search text on every tap. Only when searchMode is set does it first do more: it copies fragment.defaultImages into PrefsHolder.imageList, calls fragment.adapter.a.b(), resets searchMode and hides the keyboard via fragment.g(). The logic is fine, but the names hide intent. a.b() is probably the adapter's data-change notification, so I'll call notifyDataSetChanged() on the adapter directly. g() is the fragment's activity, so getActivity(). The shared list becomes PrefsHolder.backgrounds, imported from app.prefs rather than app.config.

These renames only work if they land together. The fragment needs to extend Fragment. SearchClickListener and SearchActionListener use the same calls. ImageBackgroundFragment imports PrefsHolder from yet another package, and it moves to app.prefs too. PrefsHolder itself, and any other readers of imageList, still need a look. A test should pin two cases: clearing in search mode restores a copy of the default images, refreshes the adapter and leaves search mode. Clearing outside search mode only empties the field.